The subscription dialog is out of step with the current activity and Customer APIs. Its confirm button hands the arguments straight to the purchase handler instead of going through the activity's purchase start step. Its terms link also reads the customer id through an outdated lookup. Both should follow the current API so that subscribing and viewing the terms keep working.

When the confirm button is clicked, the dialog shows billingProgress, which nothing in this class hides again. It then passes getArguments() directly to activity.handlePurchase. In the related activity, handlePurchase works on an already built InAppPurchase. So the dialog probably skips the step that builds the purchase and binds billing. The activity that onCreate comment belongs to says startPurchase must not run before onCreate, because customer and appData are set there. That makes startPurchase the Bundle-taking entry point I want this dialog to call. The terms URL still builds its cuid from Customer.configured(...).getCuid(). Activity code now obtains the customer with Customer.getInstance, so I am switching this dialog to getInstance(...).getUid().

getArguments() can be null, so whatever startPurchase does with a null Bundle still needs a look. Other callers of the old Customer accessors probably need the same update. A test should check two things. First, a confirm click shows the spinner and calls startPurchase with the dialog's arguments. Second, the terms URL keeps menu=0, platform and billing_type and carries cuid equal to getUid().